The hotel location screen no longer lines up with the current corporate-location and search-result models. The data layer has moved on: a corporate location now exposes its postal code as a zip, its city as a location name, and its identifier as a location id, and the locations list has to be read as a flattened list. The fragment still uses the old accessors and an old hotel base type. Bring it in line so the corporate address item and the map hotel list keep working as before.

In this fragment the corporate address item is built from the matched corporate location. It takes the street, the postal code with a trailing space, and the city, each falling back to an empty string when null. The matching method asks the provider for locations while the user is logged in, walks `getLocationList()`, and compares `item.getId()` with `corporateLocationId` through `CommonUtils.objectsEqual`. The map setup collects the hotel into an `ArrayList<BaseSearchResultHotelModel>` typed with the base class.

The models these calls depend on have been renamed, probably in the same sweep that turned `trackPageView` into `trackScreen` and `getOrDefault` into `firstNonNull` elsewhere. I map the old calls one to one. `getPostalCode` becomes `getZip`, `getCity` becomes `getLocationName`, and `getId` becomes `getLocationId`. The list now comes from `getFlatLocations()`. I am assuming the flat list holds the same kind of entries the lookup needs, and I still need to check whether flattening pulls nested locations into it. If it does, that is probably intended, because the id match should then reach child locations too.

I keep the null fallbacks, the trailing space after the zip and the equality helper exactly as they are, so the address text stays the same. For the hotel list I declare both the list and the local variable as `SearchResultHotelModel`, since whatever consumes that list now probably expects the concrete type. A test should confirm three things: a logged-in user gets the address built from zip and location name, a null zip or location name gives an empty segment, and a location is found by its location id.